The contact-edit state mapper is hard to read and maintain. Its sets, empty collections, reactive stream types and function classes appear only under short cryptic names such as `su.i_2`, `bx.m_2`, `nt.f_2` and `fv.l_2`. Nobody can tell at a glance what `requiredFields` returns, what the ignored key sets hold, or what `MissingValueKeysSelector` is. These references should use the names of the standard library and reactive types they stand for, so the code reads plainly. Behaviour must stay exactly the same, and the neighbouring contact-edit and lead-conversion classes should read the same way.

Today `ContactEditStateMapper.requiredFields` takes a stream of `DataState<ContactEditEvent>` and returns a stream of `RequiredFieldsData`, but both types are written as `bx.m_2`. The intermediate streams are `nt.f_2`. The two static ignore sets are built with `su.i_2.i`. The reassign result wraps `su.s_2.m` in `rx.internal.util.f_2`. The create path starts from `nt.f_2.u(su.u_2.m)`. None of that says what it is. From the way the values are used, I read `bx.m_2` as `rx.Observable` and `nt.f_2` as `io.reactivex.Flowable`. I read the set builder as `SetsKt.setOf`, the two empty singletons as `EmptyList.INSTANCE` and `EmptySet.INSTANCE`, and `fv.l_2`/`ev.l_2` as Kotlin's `Lambda` and `Function1`. I add the Kotlin imports so the short forms resolve.

The logic itself stays put. For a `ReassignAction` the method returns a single fixed `RequiredFieldsData` holding an empty list and never touches `dataState`. For creation, the missing-value keys start as a one-shot empty set. The organisation flag is picked out with `OrganisationFlagSelector` and switched through `OrganisationToggleMapper`. That result is combined with the required keys via `CombineFunction(18)` and wrapped by `dt.d_2.a` around a `zt.i_2`. `MissingValueKeysSelector` keeps arity 1.

I only rename what I can identify with confidence. I leave several names as they are: the operator calls `.v`, `.G` and `.j`, the helpers `dt.d_2`, `zt.i_2`, `vt.a_2` and `vt.b_2`, and `MappingFunction`'s numeric tags. Their meaning is still unclear, and guessing would risk a wrong name that compiles against nothing. I could add explanatory comments beside the cryptic names instead. That would leave the types unreadable in signatures and would drift, so pointing at the real types is better. I also use `Flowable.just` rather than the old one-letter factory, and `ScalarSynchronousObservable.create` rather than the bare constructor. Both emit the same single value.

The edge cases are about identity and laziness. The empty list and set must be the same singletons as before, so any equality checks on `RequiredFieldsData` still hold. `setOf` with one element should give the same single-element set. The scalar observable must stay a one-value source that completes, and it must not subscribe upstream. The combine still waits until both the filtered flag stream and the required keys have emitted.

Other code must agree. The `RequiredFieldsProvider` interface declares `requiredFields`, and its signature probably needs the same `rx.Observable` wording; that still needs a look. The same renaming applies to `PotentialOwnersLoader`, `SeldeVanStateMapper` and `SeldeVanStateLoader`. In those files I use `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Pair`, `Unit.INSTANCE`, `SetsKt.plus` and `Flowable.bufferSize()` where their counterparts appear. That keeps types consistent wherever they cross class boundaries.

Tests should pin down four things:
- For a reassign action, `requiredFields` emits exactly one `RequiredFieldsData` with an empty list and completes without subscribing to `dataState`.
- On create, nothing is emitted until the data state provides an organisation flag, and then an emission follows.
- A new flag replaces the earlier inner stream.
- `ignoredFieldKeys` and `ignoredFieldTypes` each contain exactly their one instance.